Visibility calls across the login and 2FA screens pass raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended visibility directly from the code, without relying on those explanatory comments.

In OtpConfirmClickListener2, when the OTP input layout has no error, the click handler shows the loading layer by calling setVisibility(0). A comment explains that 0 is View.VISIBLE and that the layer stays up until the callback hides it. The same raw 0 and 8 literals, some with a similar explanatory comment, recur in the phone submit, send code, proceed and OTP listeners and in the 2FA fragments. Part of the comment is only there to decode the magic number. Using the named View constants makes that part of the comment unnecessary, while the part about the callback hiding the layer is still useful and stays.

This is purely a readability change. View.VISIBLE is the value 0, so runtime behaviour does not change. Because the class already implements View.OnClickListener, View should already be imported. I'm applying the same substitution in the sibling files so the convention is consistent, including the ternaries that choose between GONE and VISIBLE for skipText. A test only needs to confirm that loadingLayout ends up VISIBLE after a valid click, as before.